This controller, like others in the app, imports CompletableDoFinally, ConsumerSingleObserver and the Subscribe annotation from unresolved placeholder packages. The imports should point at the real RxJava and Otto classes, so the file compiles and bus subscriptions are actually delivered.

TrackedDestinationControllerImpl pulls CompletableDoFinally, ConsumerSingleObserver and Subscribe from the unnamed package. Those names clearly refer to library types: CompletableDoFinally and ConsumerSingleObserver are RxJava 2 internals, and Subscribe is Otto's bus annotation. The file already imports Completable, Single, Disposable, CompositeDisposable and SingleFlatMap from io.reactivex. The sibling files I'm touching make the same moves, such as LoginStateController's odd tk5 annotation becoming com.squareup.otto.Subscribe. If the annotation doesn't resolve to Otto's, the bus probably won't see the handler methods.

I'll just repoint the three imports to io.reactivex.internal.operators.completable.CompletableDoFinally, io.reactivex.internal.observers.ConsumerSingleObserver and com.squareup.otto.Subscribe. I'm not adding local wrappers, because the real classes are already on the classpath. The other unnamed imports here, like Logger2, the callbacks and CompletableSubscriber, stay as they are until their true homes are known. A test should register the controller on the bus and check that its @Subscribe handlers receive posted events.